The list-binding code in DiscoverFragment and the neighbouring fragments is cluttered with explicit casts on every view lookup. Examples are `(TextView) holder.getView(...)`, `(ImageView) holder.getView(...)` and `(SubPtrClassicFrameLayout) fragmentRoot.findViewById(...)`. The lookups already return the type the variable asks for, so the IDE and lint flag these casts as redundant, and the warnings bury the ones that matter. The long block of view lookups in `setActivityInfo` is especially hard to scan. I want these redundant casts gone across the fragments, with no change in what any screen shows or how it behaves.

Today every place that assigns a child view from a `MyViewHolder` or a fragment root to a variable narrower than `View` casts the result to the declared type. In `setActivityInfo` alone, roughly thirty consecutive lines each take the form `LinearLayout llAct = (LinearLayout) holder.getView(R.id.ll_act)`. The same pattern shows up in `setBannerInfo`, the product item binding (`MoneyTextView`, `FlowTagView`, `ivPic`) and the pull-to-refresh setup (`mPtrFrame`). A few lookups in the same methods, `placeholder` and `viewLine`, are plain `View` and carry no cast.

The casts are noise because `holder.getView` probably returns a type inferred from the assignment target, the usual `<T extends View> T getView(int)` shape. `findViewById` is generic in the same way on current platform and support versions. The compiler already knows the target type, so the explicit cast repeats it. That is why the IDE greys these out. I still need to confirm the holder's signature and the compile SDK before dropping the casts. If `getView` returned plain `View`, removing the cast would simply fail to compile.

Behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment site itself. A lookup whose id points at a view of the wrong class still throws `ClassCastException` on the same line as before, and a missing id still yields null in the same place. No call after the lookup changes: `setTextInDis`, visibility toggles, image sizing from `getImg_height`, and the `mPtrFrame` handler setup all stay as they are.

I am only touching assignments where the declared variable type drives the inference. Chained calls like `holder.getView(R.id.iv_video).setVisibility(...)` need no cast and stay as written. Where a lookup is passed directly as an argument, inference depends on the parameter type. Those cases need a look one at a time, so I am not forcing them into this sweep. The `View`-typed lookups need nothing. I am leaving the odd names alone, such as `recivier`, `tv_momemt_new` and `ll_colume`. Renaming them would mix behaviour-neutral cleanup with id changes that touch layouts.

The same redundant-cast pattern runs through AttentionFragment, RecLiveFragment, YHQFragment, SZMXFragment and other fragments built on the same holder and pull-to-refresh frames. I am doing them together so the codebase ends up consistent, rather than leaving the warning in half the files. In RecLiveFragment the `RelativeLayout` lookups are also wrapped in extra parentheses. Those go too. Mixed-package R references such as `cn.tallatra.bjhpm.R.id.iv_pic` next to `R.id.*` stay exactly as they are, because only the cast is in scope.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A useful guard would be an instrumentation or Robolectric test that binds one item of each discover type (recommendation, product, banner, activity) against the real layouts. That test pins down that every id resolves to the declared class, which is the one assumption an implicit cast still carries. Beyond that, a manual pass through the discover feed, including pull-to-refresh, the seckill countdown section and the banner, should look identical to before.